The API service accessor and the gift helper's current-count accessor are moving to Kotlin-style properties, so Kotlin call sites that still call them through Java-style getter methods need to be brought in line. The gift sheet code (lucky-bag deduct info, special-pack, light-up and musician tips) and many other room, game, home and message features fetch the live API this way. After the update, every affected caller should build and behave exactly as it does now, with no change to requests, parameters or threading.

Right now the gift sheet extensions get the live API with ApiServiceUtil.getGLiveApi() and read the selected count with GiftBizHelper.getCurCount(). That count is clamped with max(..., 1) before it goes into the lucky-bag deduct request, and it is passed unclamped to musicianProductInfo. These getter-method calls are what break once both helpers expose plain Kotlin properties. From Kotlin, a property like that is probably only reachable through property syntax, so every call site needs to switch to ApiServiceUtil.gLiveApi and GiftBizHelper.curCount.

I could keep a getter-style shim so callers don't have to change, but that leaves two spellings for the same thing. Updating the callers is mechanical and keeps a single form. The call chains stay exactly as they are: the subscribeOn(Schedulers.io()), mainThread() and getResult() parts, the arguments, and the delayed 300 ms posting in the light-up and musician tips. Only the accessor expression changes. The clamp on the deduct count stays where it is, so a count of zero or less is still sent as 1.

The same change has to go through every other Kotlin caller, including SendDeclarationSheet, MsgHelperDominating, the embedded game actions and catalog, KtvAgoraManager, BubbleFragment and the rest. The remaining callers in the project still need a search so none still use getGLiveApi() or getCurCount(). Java callers probably keep the getter name, but I should check that. A test should confirm the module compiles, that the deduct request still sends a count of at least 1, and that the musician request still passes the raw current count.